The view binding classes for several activities, among them OWorkExperienceActivity, keep their listener-holding views in fields named after raw hex or decimal resource numbers (view7f0902e5, view2131296599 and the like). When reading the binding or its unbind method you cannot tell which widget a field belongs to without cross-referencing resource ids, and those numbers can shift whenever resources change. I want these fields to carry names that say which view they refer to, with behaviour unchanged: the same views bound, the same click and text-change handling, and the same cleanup on unbind.

Today OWorkExperienceActivity_ViewBinding looks up its views from the source view and stores four of them in private fields so unbind can detach their listeners: the start-time and end-time SuperTextViews, the et_feed EditText, and the submit Button. It also keeps the TextWatcher it adds to et_feed in a field, because removeTextChangedListener needs that same instance. All of those fields are named from numbers — view7f0902e5, view7f0902cd, view7f0900fe, view7f0900feTextWatcher, view7f090090. Nothing breaks at runtime, but the names carry no meaning, and unbind reads as a list of opaque numbers.

The fix is purely a naming one. Each number maps to exactly one lookup in the constructor, so I can name the field after the view it holds: stStartTimeView, stEndTimeView, etFeedView, etFeedTextWatcher, btnSubmitView. The pattern is the target field name plus "View", which matches stStartTime, etFeed and btnSubmit on the activity and avoids colliding with those target fields. I considered naming the fields after the R.id constants in snake case, but the camelCase field names already appear in the lookup description strings and are the names developers actually use.

The same smell exists in the other binding classes, so I'm applying the same convention to SwitchIdentityActivity_ViewBinding (btnChoseRoleView, btnBackView), PPersonCertificationActivity_ViewBinding (ivAuthIdcardPositiveView, ivAuthIdcardBackView) and PEnterpriseCertificationActivity_ViewBinding (ivBusinessLicenseView, stLocationView, ivEnterpriseLeadersView). Some of those use decimal numbers rather than hex, but the approach is identical. Whether any other binding class in the project still uses numeric field names still needs a look.

Care is needed in two places where a slip would compile fine but change behaviour. First, unbind must remove the watcher from the same view it was added to, using the same stored instance. Both the cast to TextView and the order — remove the watcher, null the watcher, then null the view — stay as they are. Second, each rename has to be applied consistently in the declaration, the assignment after castView, and both unbind lines. Swapping the start- and end-time fields, for example, would still clear both listeners, so a mix-up would not show up at runtime. I'll check that each assignment directly follows the lookup of the matching id.

The lookups, the description strings passed to findRequiredView and castView, the DebouncingOnClickListener bodies, the textChanged forwarding and the comments all stay untouched. The fields are private, so nothing outside each binding class can refer to them, and the rename cannot ripple outward. The one thing I shouldn't change is anything the activity references — its own fields keep their names.

There is little to test beyond behaviour. A sensible check binds the activity, triggers clicks on the start time, end time and submit views, and types into et_feed. The test confirms the activity's handlers fire as before, then calls unbind. It asserts the target fields are nulled and that no exception is thrown, which would catch a field left unassigned after a rename. Also checking that typing into et_feed after unbind no longer reaches textChanged pins down that the watcher is removed from the right view.